When a view's pooling listeners are checked, the extension currently fails with a cast error whenever any listeners are registered, so nothing is released. Registered listeners should each be notified that the view is being released, so pooled views can clean up instead of crashing.

In View.checkPoolingListeners, after the tag is found I read tag.items and compute lastIndex as items.size - 1. If the list is non-empty (-1 < lastIndex), the code calls CoroutineErrors.failCast() and breaks out of the loop. So any view that actually has listeners hits a failure path instead of having them invoked. The intent is plainly to notify every registered listener. I'll iterate from lastIndex down to 0, cast each item to PoolingContainerListener, and call onRelease(). That needs the androidx.customview.poolingcontainer import.

Walking backwards is deliberate: a listener may remove itself from items during onRelease(), and reverse order keeps the indices of the not-yet-visited entries valid. An empty list gives a zero-length range and does nothing. The break out of the surrounding loop goes away; its other exit conditions stay as they are. A test should register several listeners, one of which removes itself on release, and assert that each fires exactly once with no exception. It should also check that an empty list is a no-op.